The step-frame lookup and validity check in GFESteps call helpers named `F` and `O`, imported from an unclear `R6` package. That makes the code hard to read and ties it to a dependency it doesn't need. They should use the standard Kotlin collection operations instead, with behavior unchanged.

GFESteps imports `R6.F` and `R6.O` and calls them on `frameIndices`. From the call sites, `F(prev)` looks like a position lookup. It yields `stepIndex`, which is compared against `GFEStepId.ADDRESS.swigValue`. `O()` is compared by size against the list, so it is probably a conversion to a set. If so, they are `indexOf` and `toSet`. I'll swap them for those and drop the `R6` imports. I'm relying on the assumption that `F` returns the first index, as `indexOf` does, and I should confirm it against the R6 helpers.

One edge case matters. When `frameIndices` has duplicates, `indexOf` returns the first match, so the step ID depends on that. `isValid` exists to reject duplicate lists, but callers may not check it first. Other files probably also use `R6`, so those still need a look. Tests should cover three things. `isValid` should be true for distinct indices and false with a repeated one. The step-ID lookup should return NONE for a frame before the first index. It should also return NONE for a step below ADDRESS, and the matching step otherwise.